The app's shared utilities are being reorganised. Logger now belongs to the BLE module, and the RXutils delay helper is being replaced. Until callers follow, references to the old utility classes leave the build broken. The main screen presenter has to use the new locations so it compiles again, and the delayed guide display has to behave exactly as before.

The presenter imports Logger from the app's utils package and uses RXutils.timer to wait 300 ms before calling showGuide on the MainActivity. It does this only when the "2.7.0showGuideFlag" preference is false, and it null-checks mView inside the callback. The utility reorganisation moves Logger into com.dorrefen.bleforeo.utils and replaces RXutils with RxTimer, whose equivalent entry point is timerSubscribe. Other callers are being moved as well: OTAHelper, DeviceManager, the commodity presenter and BaseActivity to the same pair, and BaseFragment's timer helper to RxTimer alone. So this file needs only its two imports changed and the one call renamed.

I am keeping the lambda, the 300L delay and the null guard as they are, so behaviour should not change. That depends on timerSubscribe having the same signature and semantics as RXutils.timer. The base classes assign its result to a Subscription and pass it an Action1, which suggests it does, but the RxTimer class itself still needs a look. Ideally a test confirms that showGuide runs after the delay when the flag is unset and does not run when the flag is set.